OrderType, and several sibling classes, use helper names for null-parameter checks, equality and comparison, and a constructor-marker type, that the project does not use consistently. This file uses KotlinIntrinsics and ConstructorMarker, while others use RuntimeChecks or Checks. The project should instead rely on the standard Kotlin runtime support classes in kotlin.jvm.internal. The goal is one consistent set of runtime helpers across these files, with the equality, hashing and ordering behaviour of OrderType and its nested kinds unchanged.

Today OrderType routes its parameter checks and comparisons through a helper called KotlinIntrinsics. That covers checkNotNullParameter in compareByRank and in the Subscription constructor, compare in compareByRank, and areEqual in the equals methods of FromSeller and Subscription. The protected-style constructor that every nested subclass reaches through super(null) takes a ConstructorMarker. Other classes in the package do the same job with RuntimeChecks or Checks. These helper names differ from file to file and do not match the real Kotlin runtime classes, Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. That mismatch is probably why these sources don't line up with the rest of the project.

The fix is to import Intrinsics and DefaultConstructorMarker and call them directly. I considered keeping a local wrapper class with the old name, but that would only add another one-off helper. The calls map one to one, so semantics should not move. checkNotNullParameter still throws on a null descriptionText or other argument. compare still orders by rank(), so Unspecified < Segmented < FromSeller < Subscription. areEqual still treats two nulls as equal. The super(null) calls in subclasses stay unchanged: a null argument typed against a single marker constructor still resolves cleanly, though I should confirm no second single-reference-argument constructor makes it ambiguous.

The sibling files (ItemAction2, WebDialogRequest, OrderDetailsScreenRoute, AccordionPropertiesList) need the same swap. Anything else still referencing KotlinIntrinsics or ConstructorMarker needs a look. A test should pin down that compareByRank returns 0 for two FromSeller values with different prices while equals returns false. It should also check that Subscription rejects a null description and that the rank ordering holds.